In the horizontal cards list, recycled card rows can show a stale layout. When a card has an unhandled order status, or is expired, the enabled or disabled card layout from a previously bound card can stay visible. Each row should show only the layout its own card calls for.

In onBindViewHolder, non-expired cards branch on order.status.toInt(). Statuses 8 through 13 set the visibility of llEnabledCardLayout and llDisabledCardLayout explicitly, but the else branch does nothing, which the comment even states. Because RecyclerView reuses holders, a row bound to such a card keeps whatever visibility the previous card left behind. The expired branch has the same gap: it shows llDisabledCardLayout but never hides llEnabledCardLayout, so an expired card can appear with the enabled layout still on screen.

I want every path to set both layouts. I could reset both to GONE once at the top of the bind, but that relies on every branch re-showing its layout. Setting both explicitly in the else and expired branches keeps each branch self-contained and matches the existing style. I also need to update the comment about unhandled statuses so it says both layouts are hidden. A test should bind an enabled card, then rebind the same holder with an expired card or an out-of-range status, and check the visibility of both layouts. A non-numeric status still throws in toInt(), and I am leaving that as it is.